The tree scroll pane declares its custom viewport as an inner class named EnhancedListViewport. The editor overlay scroll pane uses that same inner class name. The name suggests a list, wrongly here, and it makes stack traces and searches ambiguous. Each viewport class should have a name that matches what it serves.

EnhancedTreeScrollPane builds its scroll pane around a non-static inner class, EnhancedListViewport, which extends JViewport and sets BACKINGSTORE_SCROLL_MODE in its constructor. The constructor of the outer class creates one, sets the tree as its view, and installs it on the scrollpane. EditorOverlayScrollPane has its own inner class with the same simple name, and that one paints the tool bar and overlay. The shared name is probably copy-paste residue. It misleads readers and makes lookups by name ambiguous.

I'm renaming the tree one to EnhancedTreeViewport and the overlay one to EditorOverlayViewport. I'm not merging them into a shared class, because their behaviour differs. Inside this file only the class declaration, its constructor and the single instantiation change. Behaviour stays identical. In the overlay file the Javadoc on paintChildren names the viewport, so it has to follow the rename. Any reflection or test that refers to the old nested class name still needs checking. A test only has to pin down that the scrollpane's viewport is still a backing-store viewport holding the tree.